The level test screen still drives audio through the older AudioPlayer in the common utils package. Comment playback in the album and event detail adapters already goes through the AudioPlayer in the core utils package. The app should use one audio player, so that when the level test screen registers, stops and unregisters it, it acts on the same player instance that other screens play through. The older player should no longer be needed here.

Today LevelTestActivity imports AudioPlayer from shared.app.common.utils. It registers an EmptyPlaybackListener with addListener, calls init, and in onDestroy calls stop and then removeListener. The detail adapters play voice comments with AudioPlayer.getInstance().play(...) from app.shared.core.utils. So this screen's stop() probably only reaches the old singleton and leaves comment playback running on the other one. I want the screen to import the core AudioPlayer so that init, stop and callback registration all hit the player the rest of the app uses.

The core player has a different contract. Registration is addCallback/removeCallback and takes an AudioPlayer.PlayerCallback. Its methods are onStarted, onDuration(int durationMs), onPaused, onBufferProgress(int percent), onTrackingClear and onError(String). I'll rename the listener's overrides to match. onPositionChanged has no exact counterpart, and onDuration reports a duration rather than a position. Since every method here has an empty body, nothing depends on those meanings yet. Anyone who later fills them in should read the core player's docs rather than assume a one-to-one mapping. I'd rather adapt this screen to the core interface than wrap the old one, because keeping both players alive is the problem.

I still need to check that nothing else in this activity calls old-only player methods, and that the core player exposes init() and stop(). A test should pin down three things. After onDestroy the callback is no longer registered. stop() halts audio that any other screen started through the core getInstance(). Re-entering the screen does not register the callback twice.